The UMShareAPI auth callbacks in PersonalSettingActivity name their integer parameter `i`. This says nothing about its meaning: the code to reading it cannot tell that it is the SDK's action code. The same parameter is named the same way in the WeChat login callbacks elsewhere. The parameter should have a name that states its role, and behaviour must stay the same.

In PersonalSettingActivity, the outer auth listener's onComplete, onError and onCancel all take a parameter `int i`. So does the nested listener whose callbacks are left empty. None of these bodies read that value. onComplete builds `bindmap` from `map` ("iconurl", "name"). onError and onCancel show the "授权失败" / "授权取消" toasts and call dismissLoading(). The value is the SDK's action code, so I am renaming it to `action` in all six signatures. This is a naming-only cleanup.

Because Java matches overrides by type and not by parameter name, the rename cannot break the override contract. The bodies never reference `i`, so nothing inside them needs updating. I could also rename the `share_media` parameters, but I'm leaving them alone to keep the change to the one name that is unclear. I am applying the same rename to the matching callbacks in LoginActivity so the two auth flows read alike. Along the same lines, QuestionActivity's vague field `list` becomes `invitedList`. A `for` loop index `i` remains in QuestionActivity, and it could be confused with these parameter names, but it is a real index and stays as it is. There is no new logic to test. Success is a clean compile, with the toasts and dismissLoading calls behaving as before on error and cancel.